The tag picker screen marks which list is open using the bare numbers 1 and 2 for "industry" and "job". Replace these magic numbers with named values so the meaning is clear and the callback's checks can't drift from the click handler.

Today onClick sets pickerType to the literal 1 before showing the industry list from tagResult.getTrades(), and to 2 before showing professionTags. The popup receives pickerType and probably hands it back through the callback, where this class decides which selection came in. Those bare ints carry meaning only by convention. The same cleanup is happening in other screens: gender uses genderBoy and genderGirl instead of 0 and 1, bills use refreshMode and loadMoreMode, and the album uses RESULT_OK.

I'll use industryType and jobType, which probably need declaring here with the values 1 and 2, so nothing the popup or callback relies on changes. Any comparison of pickerType in the callback should probably use these names too, which still needs a look. A test should confirm that tapping the industry row still shows trades and the job row shows professions, and that each choice lands in the right field.